When a video has only a single subtitle file in its subtitle folder, pressing play on its row in the media list should open the player with that file. Only when several pieces exist and a merged "<name>-All.srt" file is present should the merged file be played. The play test should check that the player is handed the right subtitle path in both cases, not just that the player opens.

The current test writes a two-cue `0.srt` under the `talk` folder in `PathConstant.srtDirPath()` and clicks `iv_play`. It then checks that the started intent targets `PlayerActivity` with action "play" and that the cue near 1.5 seconds reads "second". It never checks the "srt" extra, so it cannot tell which subtitle file the list chose. The wanted behaviour has two branches. A single `0.srt` should be passed straight through. A merged `talk-All.srt` should be preferred once it exists. A test that only ever has one file present cannot catch a regression in that choice.

I am changing only the test; the selection code behind the play button still needs a look to confirm it does this. First I write a one-cue `0.srt` covering 0 to 9 seconds, click play, and assert that the "srt" extra equals that file's path. Then I add `talk-All.srt` with the two-cue content, click again, and assert that the extra now points to the merged file. The playback check moves to that second intent, so the "second" cue at 1.5 seconds proves the merged file is what gets loaded. Giving the single file different cue text keeps the two cases distinct. I keep the application reference in a local because `shadowOf` is queried twice for the next started activity.